In SetCommandHandler, the constructor parameter named use2Strategy does not say what it controls, and the connection-failure catch variable is called e2 for no clear reason. Rename both so the code reads clearly. Behaviour must stay exactly the same.

The constructor takes a boolean called use2Strategy and passes it straight to the ProgressingVisitor superclass constructor. The name is unclear and says nothing about what the flag does. I believe the superclass uses it to decide whether children are checked, so checkChildren is the better name. I'll confirm that against ProgressingVisitor's own parameter name. In the visit body, the ConnectionException catch binds e2, while the CommandException catch next to it uses c. Since no other e is in scope there, plain e reads more naturally.

Both are local renames. The constructor's signature type and order stay the same, so callers are unaffected. The catch still stores the exception in connectionError and throws VisitAbortedException(true). Nothing else needs to change, and no new test is needed. The existing tests that cover the constructor and the connection-error path should keep passing as they are.